The document-country selection listener no longer builds against the renamed navigation and model APIs. It still uses the old direction class, the lazy `navArgs.value` access, `countryId` on the country, and `error` on the error action. It should compile again and keep the same navigation and error behaviour.

Right now the listener handles two actions. When a country is picked, it navigates with `DocumentOverviewDialogs.DocumentCreateDirections`, passing through totalSteps, currentStep, documentCategory and documentType read from `fragment.navArgs.value`, plus the country's id and name. On `ShowError` it shows a snackbar built from `action.error`. Related code is being renamed at the same time. The error payload of `CountryAction.ShowError` is now `e`, as the country loaders now construct it with `e`. The country model's id field is probably `id`, since the adapter callback now compares `it.id`. The document-create direction is now `DocumentCreateStepDirections`.

I'll switch to the new names and keep the same argument mapping. The step counters, category and type are still copied from the fragment's arguments, and only the country id and name come from the selection. Reading `fragment.navArgs` directly assumes that property now exposes the args object and not a lazy wrapper. That still needs checking on the fragment class. The key thing to verify, whether in a test or by building, is that the four pass-through values and the country id and name all reach the direction unchanged.